ErrorDemo's date accessors, getCurrentDate through getCurrentDate4, each store a new Date in a throwaway local before returning it. The same pattern appears across many classes in the project. Each should return the new Date directly, to cut noise and keep the style consistent.

Today each of the four getCurrentDate methods in ErrorDemo builds a new Date, assigns it to a local named date, and returns that local on the next line. The local is never read anywhere else, so it adds a line per method and nothing else. The same shape turns up in many other classes, under varying local names and sometimes with final or extra parentheses. I am cleaning it up everywhere in one pass instead of fixing classes one at a time, so that the style does not drift again.

Returning new Date() directly changes no behaviour. Every call still allocates a distinct, mutable Date stamped at call time, and callers see nothing different. I leave the method names and signatures as they are, because callers and nearby comments refer to them. A useful test checks that two calls return different Date instances and that mutating one does not affect a later result.